When the account service is bound, login only copies the cached token into the local store. Login-page statistics that failed to upload earlier stay cached and are never sent. They should be uploaded once the account service is available, without blocking login.

Right now `LoginTask.execute()` only logs the token from `appCore.accountManager.getToken()`. Nothing here touches the statistics that a failed report leaves behind. The account manager exposes a `deviceIdentity` field typed as a `TrackTask`, which is a Runnable-like tracker that probably flushes those cached login-page records. This callback is the natural trigger because it runs exactly when the service becomes bound. I'll also update the class comment so it describes both jobs.

The upload involves I/O, so running it inline on the callback's thread could stall login. I'll start it on its own named thread, "LoginTrack", rather than calling `run()` directly. `deviceIdentity` may not be set yet, so a null check is needed and the upload is simply skipped in that case. It still needs a look whether `execute()` can fire more than once per bind, because that would start duplicate uploads. A test should check that a non-null tracker runs once and off the calling thread, and that a null tracker causes no exception.